The reply dialog, like many screens, hands a raw ResponseCallback to its loader and gets back an untyped Object in onSuccess. The callbacks should declare the entity type they expect, so a mismatch between loader and handler surfaces at compile time instead of as a runtime cast failure.

Right now, PaiReplyDialog passes an anonymous raw ResponseCallback to requester.fetchSideRepliesPaged and overrides onSuccess(Object object). It then casts to ModuleDataEntity before calling handleResponse. The raw type turns off generic checking, so nothing ties what the requester delivers to what the dialog assumes. ResponseCallback probably already has a type parameter, because other call sites are moving to it in the same way. I will parameterize the anonymous class as ResponseCallback<ModuleDataEntity> and narrow the onSuccess signature to take ModuleDataEntity. I am not reworking the loaders. The leftover cast before handleResponse becomes redundant but harmless, so I keep this edit minimal.

The same pattern repeats across many fragments and activities, each with its own entity type, such as WeatherEntity, MyLikeEntity and RedPacketListEntity. Each call site has to be updated consistently. onBefore and the other overrides stay as they are. I still need to check that fetchSideRepliesPaged's declared callback type accepts ResponseCallback<ModuleDataEntity>. The main check is compilation. A runtime check should confirm that replies still render for paged loads.